The generated-style Hilt component for the app does not hold together, so the root component cannot be built at startup. The application base class asks for a builder that is not available, and the concrete component classes sit under the wrong parents. The child builders also cannot produce their service, activity-retained, activity, fragment and ViewModel components. I want the whole hierarchy to compile and wire up. The application must be able to build its singleton component from its context module, and each child builder must satisfy its Hilt builder contract. Until then, no injection in the app can run.

Today `CoreSingletonComponent` extends `SingletonComponent`. Its nested implementations extend `ServiceComponent`, `ActivityRetainedComponent`, `ViewModelComponent`, `ActivityComponent` and `FragmentComponent` directly. Those are Hilt's component types, not the project's abstract bases. The project already has `SingletonC`, `ServiceC`, `ActivityRetainedC`, `ViewModelC`, `ActivityC` and `FragmentC`, and those carry the injector interfaces and the timing constructors. The bases currently list a few interfaces with unclear short names. I am replacing those with the real Hilt entry points, `GeneratedComponent` and the matching Hilt component interface. With that in place, each implementation should extend its base and pick up everything at once.

The builders are the second gap. `ServiceCBuilder`, `ActivityRetainedCBuilder`, `ActivityCBuilder`, `FragmentCBuilder` and `ViewModelCBuilder` only have timing constructors. None of them implements the seed method and `build()` that Hilt's builder interfaces require. For each one I add the seed setter, which is `service`, `activity`, `fragment` or `savedStateHandle`. The setter stores the argument through `Preconditions.checkNotNull` and returns the builder. `build()` checks the requirement with `checkBuilderRequirement` and then constructs the matching impl with its parent components. `ActivityRetainedCBuilder` has no seed, so its `build()` only creates the impl. The trailing null argument in these calls is the constructor marker, which is always null. I still need to confirm that each builder already declares the field it assigns, and that each impl constructor has the parameter order I pass.

The root also needs a static `builder()` so that `HiltBaseApplication` can call `CoreSingletonComponent.builder().applicationContextModule(...).build()`. That call replaces the current one to `DaggerCoreApplication_HiltComponents_SingletonC`. The nested `Builder` requires the context module and builds fresh `ApplicationModule` and `NarenApiModule` instances. It does not accept those two modules from outside, because nothing in the app supplies them and neither is probably meant to be swapped.

Four places reach into library internals directly. They cast `contextModule.applicationContext.getApplicationContext()`, call `new ActivityRetainedComponentManager.Lifecycle()` and construct `DefaultViewModelFactories.InternalFactoryFactory` with `new`. Those members are probably not accessible from this package. I route them through the public factories instead: `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance` and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The existing null check with the message "Cannot return null from a non-@Nullable @Provides method" stays after the lookup. The double-checked memoization of the lifecycle stays as it is. The `KeyboardUtils` import also moves from `support.util` to `app.extension` to match where that class lives now.

One edge case needs care. `getHiltInternalFactoryFactory` hands a `ViewModelCBuilder` to the factory with a null handle. That works only because the caller is expected to set `savedStateHandle` before calling `build()`. If it does not, the requirement check should fail loudly rather than produce a ViewModel component with no handle. The fragment builder also needs the activity and retained components threaded through, so that fragments draw their ViewModel factories from the activity.

Tests should build the root through `builder()` with a context module and confirm it returns a usable `CoreSingletonComponent`. They should confirm that `build()` without the context module fails the builder requirement. Each child builder should reject a null seed, refuse to build when the seed is unset, and return a component of the right Hilt type once the seed is set. Repeated lifecycle requests on one retained component should return the same instance. Finally, the application's component supplier should now resolve through the new builder.